The test code that pretends another app is installed on the phone, complete with a launcher icon, exists as near-identical copies in the parent-screen tests, the home-screen tests and the demo start-up. When one copy changes, the others drift. One shared way to fake an installed app is wanted, so that every test sets apps up the same way.

Right now ParentTest has a private install(pkg) that registers a PackageInfo with the Robolectric shadow package manager and uses the last segment of the package name as its label. It then adds a Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. HomeTest carries the same body with an explicit label parameter, and Start repeats it inline for the -Dapps entries. The three copies differ only in where the label comes from.

I'll move this into a top-level installApp(pkg, name) in the shared test helper file next to tap and idle. Since it no longer has a test's app field, it gets the package manager through RuntimeEnvironment.getApplication(). ParentTest keeps its one-argument install as a thin wrapper that still derives the label with substringAfterLast('.'). That way its tests stay as they are. HomeTest calls installApp directly, and Start imports it. The now-unused ApplicationInfo and PackageInfo imports go from each caller. Behaviour should not change, so the existing tests that list or launch installed apps are the check. ParentTest's app-picking tests should still see the same labels.